The BigInteger codec still compares the reader's peeked token against a project-local `JsonToken2` and writes through `Writer2`. Other adapters now use Gson's token type and the shared `Converter` writer. It should follow the same contract so that null detection and writing behave consistently across all codecs.

Right now the read branch (case 1) casts the result of `r.invoke(76757)` to `JsonToken2` and compares it with `JsonToken2.NULL`. On a match it consumes the null via `invoke(23037)` and yields a null `BigInteger`. The write branch (case 8) casts `args[0]` to `Writer2` and calls `invoke(38382, value)`. The sibling codecs (`ValueReader`, `SqlTimeAdapter`, `InetAddressAdapter`, `CalendarAdapter`) now cast the peeked token to Gson's `com.google.gson.stream.JsonToken`. They write through `Converter.dispatch`. If the reader now hands back Gson tokens, the old cast here probably fails, or the null check never matches.

I'll import `JsonToken`, switch the null comparison to `JsonToken.NULL`, and change the writer cast and call to `Converter.dispatch`, matching `ValueReader`. I'm not renaming this class's own dispatch method, because it already goes through `invoke`. A test should feed a JSON null and check for a null result with the token consumed. A second test should read a numeric value, and a third should write a `BigInteger` through a `Converter`.